The SdkFactory in compat sits on the project's own BaseSdkFactory and SdkComponent abstraction. Those in-house wrappers are being retired in favour of the real libraries, so the factory should plug into Kotlin's platform implementations. On SDK 34 and above, and on an unknown SDK version, it should still pick the thread-local random source.

Right now SdkFactory extends BaseSdkFactory and overrides createComponent. When isSdkAtLeast(34) holds it returns an Api34Component, and otherwise it defers to the superclass. A comment notes that an unknown SDK version also takes the Api34 branch. The related protocol classes are moving off the in-house wire types onto the Tars library types in the same sweep, and this factory is the compat counterpart. Here the in-house base and component stand for Kotlin's JDK7PlatformImplementations and the Random it hands out.

I'll change the superclass to JDK7PlatformImplementations and override defaultPlatformRandom. On 34 and above it returns a PlatformThreadLocalRandom, and below that it falls back to super. The branch shape and the unknown-version comment stay. I still need to check that isSdkAtLeast is reachable from the new superclass or a helper, because it was probably inherited from BaseSdkFactory. Callers of createComponent also need updating. A test should pin down that 34 gives the thread-local random, that an unknown version gives it too, and that 33 falls through to the JDK7 default.